The comment reply screen no longer matches the shared request builder or the video API, which have been renamed across the app. Loading replies, posting a reply and deleting a reply need to use the current names so the screen builds and keeps working.

Today each request block in this fragment sets the builder's `api` property and calls `getCommentReplyList`, `deleteComment` and `addComment(videoCommentAddModel)` on `VideoApi`. Other screens now assign the endpoint through `call`, so `api` is probably gone from the builder. The `VideoApi` methods are now `getVideoReplies`, `deleteVideoComments` and `postVideoComment`. This is a rename to match that API, not a reworking of the screen's logic. Adding a compatibility alias would only keep two names alive.

Replies and deletion keep their arguments: video id, root comment id, page, qTime and page size 20, and a one-item id list for deletion. Posting is different. `postVideoComment` takes the video id plus a field map, so I pass `rootCommentModel.videoId` and `videoCommentAddModel.dataMap`. I still need to check that `dataMap` holds the fields the endpoint expects and does not repeat the video id in a conflicting way. I also need to confirm that the post still returns a comment model, because `onSuccess` inserts it at position 0 and increments `totalReplySize`. A test should cover this: replies load page by page, a new reply appears at the top with the count up by one, and a deleted reply disappears.